The inquiry doctor bean, like several other beans in the app, marks each camelCase field with an annotation type named `b_2` to tie it to its snake_case JSON key. Nobody reading the class can tell what that type is or which parser honours it.

I want these beans bound with fastjson's own field-name annotation, keeping every existing key name, so the mapping is readable and clearly tied to the JSON library in use. The documentation comments that mention `b_2` should be updated to match. Parsing and writing of doctor data must keep working exactly as before.

`InquiryDoctorBean` keeps camelCase fields such as `doctorAlias`, `doctorLevel` and `firstWorkDate`. Each one carries `@b_2(name = "...")` with the snake_case key, and `b_2` comes from `b.b.a.e`. The class comment already says the annotation name, not the field name, is what has to match the incoming key. The problem is that the annotation type has an unclear name. Whether it is really what the JSON layer reads is something I have to take on trust. The project probably deserializes these beans with fastjson, so its `JSONField` annotation is the natural, self-describing replacement.

Another option the code suggests is to drop annotations and rename the fields to snake_case, the way `DoctorDetailsBean` does. I don't want that. It would change the getters and setters every caller uses, and it would break the convention the comments describe. So I keep the field names, types and key strings exactly as they are and swap only the import and the annotation. Because every `name` value is unchanged, the wire format should not move. The boxed `Integer` fields for level, status and sex still stay null when a key is absent, and `firstWorkDate` stays an unparsed string. The comment wording changes from "b_2 annotations" to "@JSONField annotations".

The same swap belongs in the sibling beans: `DoctorBean`, `DoctorDetailsCommentBean`, the `DosingDays` field in `PrescriptionBean`, and `SpecDTO` in `HospitalShopBean`. In `SpecDTO` the comment should say that without the annotation fastjson would still read the capitalized key case-insensitively but would write it back as "value". The `DoctorDetailsBean` comment also needs the new name. Any remaining references to `b_2` elsewhere still need a look.

A test should parse snake_case JSON into `InquiryDoctorBean` and check that the fields are populated. It should also check that serializing writes the snake_case keys back, and that a missing `doctor_level` leaves the value null.